The Robolectric tests get their Application from the AndroidX test-core helper. They should get it from Robolectric itself. That removes the tests' reliance on the androidx.test core library, and every test class should obtain the app context the same way.

Today VideoCleanActivityTest sets its `app` field from `ApplicationProvider.getApplicationContext()`, which pulls in `androidx.test.core.app`. The tests already run under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application instance. That removes the import. It also probably lets the test-core dependency go away once no test references it. The returned type is already `Application`, so the field declaration keeps its type and the rest of the class needs no edits.

The same swap has to happen in every test that uses `ApplicationProvider`: SettingActivityTest, SettingFragmentTest, NotificationActivityTest, PermissionFragmentTest and CleanActivityTest. In CleanActivityTest the helper currently casts a `Context` to `android.app.Application` for `shadowOf`. Holding an `Application` directly removes that cast. Any remaining references and the build file still need a look. No new assertion is needed. The existing tests passing unchanged is what shows the context is equivalent.